The permission request codes for the phone-state and SMS prompts are written as bare numbers (6000 and 6001) in several activities. Each request and the result handler that matches it must repeat the same literal, so a typo or a later renumbering could quietly break the flow after a permission is granted. These codes should be defined in one shared place that every activity uses.

In RegisterCustomerActivity, the READ_PHONE_STATE prompt is requested with code 6000, and onRequestPermissionsResult switches on 6000 for the phone-state result and on 6001 for the SMS result. AgentDashboardActivity uses 6000 in its own requests and in its matching case. Nothing ties these numbers together except that they happen to be equal. If one side is edited, the result is dropped silently, and the grant callback (for example the one that re-enters invokeFFATrackingService on the dashboard) never runs. I will give them names in the existing AppConstants utility class, MOBILE_PERMISSION_REQUEST_CODE and SMS_PERMISSION_REQUEST_CODE. That keeps one source of truth for the whole app. Per-activity private fields would still let the two activities drift apart.

The constants must be compile-time constants (static final primitives) so they can be used as switch case labels. Their values must stay 6000 and 6001 so nothing changes at runtime. RegisterCustomerActivity needs the AppConstants import. The comments that mention "6000" and "6001" still describe the right values but now refer to numbers that no longer appear in the code. I will leave them for now, though they could be reworded. Other places that request SMS permission with 6001 probably exist and still need checking. A test should confirm that granting each permission still reaches its handler in both activities.